The post-product test is meant to tap the description row so that the describe-detail screen opens. Tapping the whole row item does not reliably open the next screen. The test should tap the part of the row that actually responds, so the flow through DescribeDetailActivity is exercised reliably.

Right now PostProductJobsTest scrolls the product-info list to the row whose id is product_describe_detail. It waits until that row has a view holder and then taps the holder's itemView. After that it expects App.nextScreen(post) to return the intent for DescribeDetailActivity. The click handler for the row probably sits on a child view, the layoutTitle container, and not on the item root. A tap on itemView then lands where nothing listens, and no next screen starts. I could change the adapter so the root view takes clicks, but that changes app behaviour just to suit a test.

Pointing the tap at itemView.findViewById(R.id.layoutTitle) copies what a user really touches. The same approach shows up elsewhere in these tests, where the checkout tests tap the tvBank child. I'd still check that every row in this adapter has a layoutTitle. Otherwise the lookup returns null and the test fails as soon as App.tap runs. The test should pin down that tapping the title opens DescribeDetailActivity. It should also check that an empty description is refused and the screen stays open.